The generated data-binding classes are missing their full-invalidation entry point. When a binding is told to invalidate everything, it should mark itself dirty with its initial flags and rebind, so views refresh correctly. The SessionStore import also needs to point at its current package.

Today the constructor of SessionDetailBinding creates the feedback click listener. It then sets dirtyFlags to 0x400 under a lock and calls requestRebind. The comment there says 0x400 is the bit that makes the first pass attach the click listeners. The class has no invalidateAll override, so a request to invalidate everything does not set that starting state through this class. I'm adding invalidateAll with the same body: set dirtyFlags to 0x400 inside synchronized(this), then call requestRebind. That way a full invalidation behaves like a fresh bind, and the viewModel bits come back once setVariable runs.

Every sibling binding gets the same override, each using its own initial flag value (for example 2L, 4L, 0x10L or 2048L). The flag has to match what each class already treats as "everything dirty". I am also switching the SessionStore import to com.lorlevia.app.core, which probably moved. A test should check that dirtyFlags is non-zero after invalidateAll, so hasPendingBindings returns true. It should also check that a rebind attaches the listeners.